The app's screens no longer agree on how to show toasts or which shared constants to use. The team profile screen calls one error-toast helper, the user profile screen uses short and long variants, registration uses another, and the friends tab another again. Temporary photo files go to different directories, and the current user's id is read under several different names. I want every screen, starting with the team message screen, to show messages one consistent way, keep cropped and picked photos in the same image cache location, and look up the signed-in user by the same id.

The team message screen has three failure paths that tell the user something went wrong. One is a non-success response whose "msg" field is shown. One is a parse exception, which shows the fixed text "操作失败！" and logs the raw body. The third is the title-update result handler. All three go through ToastUtils.showErrorToast. The sibling screens each call a different helper on the same ToastUtils class: showLong and showShort, showError, showMessage. They all do the same job, so the shared utility is being converged on a single showToast entry point, and this screen has to follow. I will switch every showErrorToast call here to showToast with the same context and message, so what the user reads does not change.

The same cleanup covers AppConstants. The photo picker and the crop step here build their temp files under AppConstants.tempDirectory. Registration uses AppConstants.IMAGE_DIR, and the shared location is now AppConstants.imageCacheDir. The filename pattern stays as it is: "tmp_pic_" plus the current time in milliseconds plus ".jpg". Only the directory changes. The crop output and the file the CROOP_PICTURE branch uploads are both sdcardTempFile1, and both are created in startPhotoZoom, so moving that directory keeps them pointing at the same path. The same holds for sdcardTempFile in showPicturePicker. I need to check that imageCacheDir is created before the camera or crop intent writes there. If it is missing, the capture may fail without any message.

The user lookup that runs when the title is saved uses AppConstants.currentUserId. Other screens use currentUserKey or USER_ID, and registration now assigns AppConstants.uid. If the old name stays here, it may no longer be set, or may no longer exist. Then getUser could return null and mUser.setTitle would throw. That exception would be caught by the surrounding catch, so the local title would silently not be saved. Using AppConstants.uid keeps the read consistent with what registration writes.

I considered keeping the old helper names as thin aliases so this screen could stay as it is. Doing that would preserve the split the cleanup is meant to remove, so I am renaming the call sites instead. Every screen and every remaining reference to the old names needs to move to showToast, imageCacheDir and uid. That includes files not visible here, such as login and edit screens. A project-wide search for the old identifiers should come back empty before this is done.

The build itself is the main check, since the removed names will fail to compile. Beyond that, a test should confirm three things on this screen. An error response still shows the server's "msg" text. A malformed body still shows "操作失败！". Saving the title updates the stored UserInfo for the uid that login or registration set. For a photo, picking and cropping should leave the file under the image cache directory, and the upload should read that same file.